The playback statistics upload in StatisticsUploadTask takes its network type ("nt") from com.youku.network.NetworkTypeUtil. That pulls in a dependency the analytics code shouldn't need. The "nt" value should come from the analytics module's own device utilities, and the report should otherwise be unchanged.

The URL builder in StatisticsUploadTask appends brand, model, platform, network type and app version. The "nt" value comes from NetworkTypeUtil.getNetworkType(Profile.mContext) in com.youku.network. That is the only reason the class imports that package. AnalyticsDeviceUtil is already imported here. The cleanest fix is to get the network type from AnalyticsDeviceUtil.getNetworkType(Profile.mContext) and drop the NetworkTypeUtil import. I'm not adding a local helper or inlining ConnectivityManager calls in this task. Device queries for analytics belong in that utility class.

AnalyticsDeviceUtil.getNetworkType probably needs to be added or checked in that class, since other files change too. Its return values and string format should match the old codes so the server-side parsing of "nt" keeps working. It also needs to handle a null context and no connectivity without throwing. A test should check that the built URL contains "&nt=" followed by the expected code for wifi, mobile and offline states, and that the other parameters are unaffected.